The eID (NFC) guide controller no longer builds against the reworked SDK. The shared detect parameters, result codes, loading widget, tracker, session, guide view contract, permission view and stage listener have all been renamed or moved. Until it matches them, the eID guide page cannot be offered at all. I want it to compile against the new APIs and keep its current behaviour: what it shows, the NFC checks, the error dialogs, the reporting order and how it hands off to capture. Other guide pages are being moved to the same APIs at the same time.

Today the controller extends ResultPage and implements GuideView using the old contract. It returns itself from getDelegate and reads getPageTagRoot from cardArgs.pageTagRoot. It fills BuryPoint.LogParams from traceId, sdkVersion, platformCode and tags on DetectParam. It reports result codes through ResultCode.value and builds DiSafetyLoading with withIcon. It tells an EidStageListener about stage changes through onStageSwitch. All of these have been renamed or moved in the core and guide packages. The permission view now exposes setTitleText, setDetailText and showExampleImage, so this class fails to build on both its own imports and its calls.

The fix is a straight port with no change in behaviour. The imports move to their new homes: the dialog builder under jalnovel.dialog, DetectParam under jalnovel.detectdialog.config, BizOptions and the camera, frame and state listeners under app.safety.onesdk.core. The GuideView contract now wants getView, getScene and a new getCurrentIndex. I return this, cardArgs.scene and cardArgs.cardIndex for them. Where the base type no longer declares stop and shutdown, I drop their @Override annotations and keep them as empty methods, not deleting them, in case anything still calls them directly. A bridging adapter that keeps the old names alive is not worth it, because the sibling flow and guide pages are being moved onto the same renamed APIs.

The field mapping for the tracker needs the most care. In both getTracker and getRecorder I fill traceId, sdkVersion, platformCode and tags from oneId, token, bizCode and cardArray, keeping the same slots. Some of these pairs read oddly, sdkVersion taken from token in particular. I want to check DetectParam's docs before I trust that each field means what the slot expects. The deviceId and bizType assignments stay as they are. Both builders still dereference cardArgs.card on every call, so the rule that card is non-null is unchanged.

The rest are one-for-one renames:
- The tracker call in onCapture becomes reportEidOpenNfc.
- The session hand-off becomes launchActivity with cardArgs.scene.
- The three dialog click handlers call bindView on the UploadListener with ResultCode.NfcStage or ResultCode.EidServerErrorStage.
- The loading instances use setIcon.

notifyResult keeps its order: report all errors, report the exit code, then startCamera, then JalnoVel.trackResult. finishWithResult keeps reporting before finishWithCode. Both now read code.code, and I should confirm it carries the same numbers the old value did.

Edge cases stay where they were. When the session is missing, the code still ends with NoSessionStage. When NFC is off, both the attach path and onCapture go to the open-NFC guide. The hide task for the permission layout is still removed in onDestroy. The listener getter can still return null, and every dialog callback keeps its null check. I also need to check that the other implementors of the new GuideView contract give getCurrentIndex the same meaning, so this page's index is read the same way elsewhere.

For tests, a build of the module is the first gate. Past that, I want checks that:
- the guide page passes the card's image description and hint title to the permission view, and loads the preview image only when previewUrl is non-empty;
- turning NFC off before tapping shows the open-NFC guide and reports the state through the renamed tracker call;
- each dialog button sends the right ResultCode to bindView;
- a result is reported, reports first, then camera, and trackResult last, with the numeric code;
- startDetect launches with the scene value, or finishes with NoSessionStage when no session exists.